Logging calls across the app go through `app.share.LogUtils2`, a second logging helper beside the shared `LogUtils`. The wall screen in `HkWallActivity` is one of those callers. All call sites should use the single `LogUtils` helper, so the app has one logging entry point to maintain.

In `HkWallActivity`, the loop that hides `iv_top` on every item except position 0 logs each `viewTop` through `LogUtils2.d(LOG_TAG, ...)`. Many other classes do the same: activities, dialogs, adapters and `NetworkModule`. They call methods such as `d`, `info`, `error`, `debug`, `log`, `print` and `logDebug`. The consolidation I want is to point every caller at `LogUtils`. Rewriting each call to some other style would touch far more code for no gain.

For this file, that means swapping the import and the one `d` call. Behaviour stays the same, provided `LogUtils` exposes every method name and signature these callers use. I still need to confirm that, because the call sites use many different methods. After that I can search for any remaining `LogUtils2` references, remove `LogUtils2` if nothing uses it, and check that the build compiles.